The app's shared move/copy clipboard lives in two static fields on MainActivity whose names say nothing about their job. permissionList holds the paths picked for a pending move or copy. actionModeBackgroundRes holds 0 for nothing pending, 1 for move and 2 for copy. Anyone reading the fragments or tests has to rely on comments to learn this. The two fields should be renamed to say what they hold, with no change in behaviour.

Today each list fragment does the same thing on move or copy. VideoFragment's index 1 and 2 branches, ApkListFragment's pos branches and FileListFragment's selectedIndex branches all clear MainActivity.permissionList, fill it with the selected paths, and set actionModeBackgroundRes to 1 for move or 2 for copy. After a delete, VideoFragment and ApkListFragment set it back to 0. The names read like a permission request list and a drawable resource id, so the comments at each site are the only clue to their meaning. I'll rename them to clipboardPaths and clipboardMode. I considered replacing the 0/1/2 ints with an enum or named constants. I'm leaving that out because the tests assert the raw values and this step should stay a pure rename. The values and the clear-then-add order stay exactly the same.

Because the fields are static and public, every reference has to move together. That means MainActivity's declarations, VideoFragment, ApkListFragment and FileListFragment, plus whatever else reads them. The directory view probably uses them to show iv_move and iv_copy, and search probably uses them for ic_move and ic_copy. The rename in search is probably also tied to clearing the clipboard. A project-wide search for the old names should find them all. The tests for ImageViewer, Directory, CategoryMedia and Search reset the fields in setUp, and all but Directory assert the paths and the mode. They should be updated to the new names and must still pass unchanged in meaning. That shows the selection replaces the clipboard, 1 and 2 are set as before, and a rename resets the clipboard to an empty list and mode 0.